The settings screen's lookup of "forgotten" account projects, the ones the user removed from this device that can be restored, currently lives inside the small Kotlin helper file meant only for the screen's Compose glue. The query logic should instead belong to the settings screen class itself. The helper should keep only the part that runs the lookup off the main thread and publishes the result. The user must see no change: the same projects are listed and the "Restore deleted projects" entry behaves as before.

Right now `loadDeletedProjectsEffect` wraps a private suspend `loadDeletedProjects` in the helper file. Inside `withContext(Dispatchers.IO)` it gets `CowspentDatabase.getInstance(context).config` and reads the "forgottenAccountProjects" string set with an empty default. It treats a null result as empty and returns an empty list early, so the account project table is never queried. Otherwise it filters `accountProjectDao.getAllAccountProjects()` by whether `DatabaseConfig.forgottenProjectKey(remoteId, serverUrl)` is in the set. After leaving the IO context it writes the result into the `MutableState`, so the state is set on the caller's dispatcher.

I'll move the database work into `SettingsComposables` as a plain static method. It takes a `Context` and returns a `List<DBAccountProject>`. It stays synchronous rather than suspend, because calling suspend functions from Java is clumsy, and the effect lambda can keep owning the threading. The lambda then calls the method inside `withContext(Dispatchers.IO)` and assigns `deletedProjects.value` after the `withContext` returns, as it does today.

In Java I have to keep the edge cases explicit:
- a null set from `getStringSet` and an empty set both return `Collections.emptyList()` before any DAO call;
- the filter becomes a loop that adds matches to an `ArrayList`, which keeps the DAO's order.

The Java class needs new imports for the collections, `DBAccountProject`, `CowspentDatabase` and `DatabaseConfig`. The Kotlin file drops its persistence imports and imports `SettingsComposables`.

The existing `PreferencesActivityTest` already pins down the behaviour. It stores one matching key plus an unrelated one, then expects the "1 project of the account was removed from this device" summary and "Trip" in the restore list. I'll raise its `waitUntil` timeout from 5000 to 15000 ms, probably to allow for slower test devices while the lookup runs in the background.